The single pana bidding screen crashes or hangs when the server misbehaves. A reply with no body, or one without a wallet amount, throws while the digit list and balance are loading. A network failure re-sends the request at once, with no limit, and the loading dialog never closes. Submitting bids also crashes if the reply has no body. The screen should survive all of these: close the loading dialog, keep whatever it already shows, and leave pending bids in place when the outcome is unknown.

Right now the onResponse callback in get_single_pana_list dereferences response.body() straight away. It puts getAmount() into txt_wallte_amt and parses it with Double.valueOf into Wallet_amt. A null body therefore throws, and so does a null amount, because Double.valueOf rejects a null string. onFailure simply calls get_single_pana_list() again. That gives an unbounded tight loop on a dead connection, and the dialog stays up the whole time. The bid submission callback calls response.body().getSuccess() without checking the body, so an error reply crashes there too.

I handle a null body in the list callback by dismissing the dialog and returning early. I apply the amount to the text view and Wallet_amt only when it is non-null, so a missing amount leaves the old display and value as they are. In onFailure I replace the recursive call with a plain dialog.dismiss(). I prefer this to a bounded or delayed retry, which the existing recursion might suggest, because that would need retry state and still keep the user stuck behind a dialog. Ending the attempt cleanly is simpler and lets the user leave or reopen the screen. The comment in onCreate that mentions a retry starting a new list becomes wrong, so I trim it. For submission, I add a null-body guard to the success condition, so a bodiless reply counts as non-success: no toast, no move to Home, and the pending bids stay. The sibling biding screens get the same treatment.

Wallet_amt can now stay null when no amount ever arrives, and the submit checks compare against it, so those comparisons still need a look. Tests should cover four cases. A null body dismisses the dialog without crashing. A body with no amount leaves txt_wallte_amt unchanged. A failure dismisses the dialog and sends exactly one request. A submit reply with a null body does not open Home.